The fragment classes each declare their log tag under a numbered name: TAG2 in MovieDetailFragment, TAG3 in FavHistoryFragment, TAG4 in HotMoviesFragment, TAG5 in MainFragment. The numbers carry no meaning. They make the code harder to read and easy to get wrong when copying logging code from one fragment to another. Each fragment should declare and use its log tag under the same conventional name, TAG. The logged tag value, the simple class name, and every log message must stay exactly as they are. That way log output is unchanged and only the source reads consistently.

In HotMoviesFragment, a private static final String TAG4 holds HotMoviesFragment.class.getSimpleName(). Every lifecycle hook logs through MLog.d with TAG4. These hooks are onResume, onStart, execExDestroy, execExStop, onCreateView, onCreate, onPause and onActivityCreated. The sibling fragments follow the same pattern with other numbers: TAG2 in MovieDetailFragment, TAG3 in FavHistoryFragment, TAG5 in MainFragment. The suffixes look like they were only there to keep the names distinct. Nothing in these lines needs that, because each constant lives in its own class. The result is an inconsistent convention and nothing more.

I will rename each one to TAG and update every reference in the same class. Another option is to hoist a shared tag into LogFragment. I'm not doing that, because each fragment logs under its own simple class name, and a single inherited field would either change that value or need per-class overriding anyway. A plain per-class TAG keeps the value where it is. The other option is to leave the numbers alone, which keeps the confusion.

There are a few edge cases. In HotMoviesFragment the field is private, so only this class can refer to it. In MainFragment, FavHistoryFragment and MovieDetailFragment the field is public. Other code may read MainFragment.TAG5 or the others from outside, so I need to search the project and update those callers. I also need to check that LogFragment or anything else in the class hierarchy doesn't already declare a TAG. A subclass field with the same name would hide the parent's, and code that meant to use the parent's tag would quietly pick up the subclass one. Nested static classes use the tag too, for example the listeners in MainFragment and FavHistoryFragment and the gesture listener in MovieDetailFragment. They resolve the unqualified name against the enclosing class, so renaming there is enough as long as no nested class declares its own TAG.

Verification is mostly the compiler. Any missed reference fails to build. Beyond that, the emitted log tag strings must stay equal to each class's simple name, and the messages such as "onResume" and "PKind onItemSelected %d" must stay byte-identical, so existing log filtering keeps working.